Layout code that uses ActorBuilder is very hard to read. Every step in a chain is a one-letter overload, such as a(...), b(), f() and i(). You can't tell which call sets a size, which sets a position, which makes an actor fill its parent, and which finishes the chain. Screens like the node tree should read clearly at each call site, and the layout they produce must stay exactly the same.

Today the node tree screen adds its content actor with ActorBuilder.a(this, new e()).a(8000, 1536).i(). It wraps that in a scroll pane with .a().f().b().i(). Each node panel is placed with .a(x, y).a(node), and each connecting line starts with another ActorBuilder.a(...). Which step does what depends on argument types and call order, so a reader has to look inside the builder to follow the screen. I want the builder's steps to have descriptive names: add, size, position, fill and build. I'll switch the call sites to them, here and in the other screens and panels that use the same chains. The same code then reads the same way everywhere.

The risky part is keeping behaviour identical. The old a().f().b() sequence on the scroll pane has to mean exactly what fill means. The node panel chain now ends in build() before a(node) is called on the panel, so that ordering needs checking. The scroll-pane wrapper still starts with ActorBuilder.a, and the line builder still calls builder.a(...).i(). Both still need a look: either the old names stay usable for a while, or they migrate later. The cycle guard in layoutNode marks a node before recursing into its children, and this change does not touch it. A test should check that the content area is still 8000 by 1536, that the scroll pane still fills the screen, and that panels and lines land at the same coordinates as before.